The offers list in MarketSeller is meant to show the cached copy only once and then fetch fresh offers from the server. Today every later opening seems to keep showing the same cached offers, so new or changed offers never appear. Each cached showing should be used up.

When MarketSeller finds a cache entry for Config.URL_OFFERS, it shows that data and calls invalidate(Config.URL_OFFERS, true) to force the next opening to go to the server. Invalidate probably only marks the entry fully expired and leaves it in the cache. The check is just entry != null, so the next cache.get still finds it, and the cached offers are shown again with no request. Removing the entry is what actually uses it up. The same invalidate pattern appears in Categories, BusinessDetail and OfferDetail, and those get the same remove.

The existing test already shows the list from the network, reopens it and gets 5 offers synchronously from cache. I am extending it with a third opening. After clearing postArrayList and creating the activity, the list must be empty right away, because nothing cached is shown. It must then reach 5 once the server answers. The test name gets "Only" to match.